The add-user and edit-user screens show their confirmation toasts through a small standalone toast helper, separate from the shared utility class used elsewhere in these fragments. I want both screens to use the shared helper, with the same message and duration, so the separate helper can go.

Today the add fragment inserts the user values through the content resolver and returns the resulting uri, which can be null. It then calls ToastUtils.showToastFromText with resources, R.string.user_add_toast, getActivity() and Toast.LENGTH_SHORT. UserEditFragment does the same after its update call, using R.string.user_edit_toast. BillingDbUtils is already the shared helper that UserRecord and the vacation code call for string joining. I will point both fragments at BillingDbUtils.showToastFromText and drop the ToastUtils import, rather than keep a second utility class for a single toast call.

The context argument changes from getActivity() to d(). That name is unclear. It probably returns the host context, but I still need to check that it is non-null when this code runs, just as getActivity() was. The arguments otherwise stay the same: resources, the string id and LENGTH_SHORT. Before deleting ToastUtils, any remaining callers in other files need a look. A test should confirm that adding a user shows the user_add_toast text and editing one shows user_edit_toast, both short, and that the add path still returns the insert's uri unchanged.